Many factories and processors, such as the AllForms processor and view-model factory, can't be supplied by the dependency injection graph. Each has to be built by hand in a module or call site. They should be injectable directly, so providers shrink and wiring stays consistent across features.

Right now AllFormsMobius.AllFormsProcessor takes a ProjectUid, DocumentRepository, FieldReportsRepository and more through a plain constructor. AllFormsMobius.Factory takes the processor and ProjectFlags the same way. Because neither constructor is annotated, the graph can't create them. Somewhere there are probably hand-written provider methods that pass each dependency through. I want to mark both constructors with @Inject and import javax.inject.Inject, the same way I'm doing for the other Mobius, processor and mapper factories. I'm choosing this over adding more @Provides methods because those just repeat the constructor signature and drift as parameters change.

The processor needs ProjectUid from the graph. That binding has to exist in whatever component injects this, and probably only a project-scoped one has it. Any existing @Provides for these types would take precedence over the constructor binding, so those need a look and likely removal. Consumers that currently call the constructors manually can keep doing so. A test should check that the component builds and can hand out AllFormsMobius.Factory.